ConnectionManager keeps a reference to its ConnectivityChecker that nothing reads, and its worker `thread` field is read and written from more than one thread without any visibility guarantee. The class should hold only the state it uses, and the current thread should be reliably visible to every caller.

The constructor stores the passed ConnectivityChecker in a final `checker` field and registers itself with `checker.addObserver(this)`. Once it is registered, the manager gets connectivity updates through its Observer callback, so the stored reference probably has no further use. I still need to search the rest of the class to confirm that `checker` is never read before I drop the field. If that holds, registration stays in the constructor and only the assignment goes away.

The `thread` field sits beside `terminated`, `socket` and `cipher`, which are already volatile. It is likely set when the connection starts and checked or interrupted from other threads, such as observer callbacks or shutdown. Without volatile, another thread can see a stale or null value. Marking it volatile fits the existing pattern and costs less than adding locks. However, it does not make check-then-act sequences atomic, so I need to check whether any caller tests `thread` and then replaces it. A test should confirm that the manager still observes the checker after construction and that a thread started on one thread can be seen and stopped from another.